The device discovery service class is misspelled as `DeviceDiscoverServcie`, and the discovery value holder is spelled `DicoverValueObj`. These typos appear in imports, fields, constructor parameters and method signatures across the discovery and topology-scan code. That makes the code harder to search and read, and it invites new misspellings. Other oddities in the same area, such as `AddIpToQueun` and `autoSetSnm`, add to the noise. The wanted outcome is for every reference to use correct, consistently spelled names. Discovery and topology scanning must behave exactly as they do today.

Today `TopoScanValueObj` imports `DeviceDiscoverServcie` and holds it in a static field `deviceDiscoverServcie`. `init` receives it as a parameter and uses it to load the SNMP templates, the telnet templates and all devices. Those reads must stay the same: `getAllSnmpTmpl`, `getAllTelnetTmpl` and `getAllDevice`, with the `SNMP_TMPL_NOT_SET` exception when no SNMP template exists. The issue is only the misspelled type name and field name, not behaviour.

The class is referenced from many places, so the rename has to go everywhere in one pass or the build breaks. That includes `TopoScanThread`'s field and constructor, the autowired fields in `TopoScanService` and `DeviceService`, and `DiscoverThread`'s constructor argument. The discovery value holder gets the same treatment. `DicoverValueObj` becomes `DiscoverValueObj`, its static field follows the new service name, and the capitalised `LogService` parameter becomes `logService`. `AddIpToQueun` becomes `addIpToQueue` in both overloads, and `autoSetSnm` becomes `autoSetSnmp`. Callers of `isScanning` in `TopoScanService.scanTopo` and `DeviceService` need the new class name.

I could add a deprecated alias class to keep the old names working, but nothing outside the project should depend on these internal service classes. A clean rename is simpler. One thing to watch is that Spring autowires by type, so renaming the field `deviceDiscoverService` doesn't change injection. It still needs a look whether anything, such as a qualifier, configuration or reflection-based lookup, refers to the old bean or class name as a string. I should also check other callers of `addIpToQueue` and readers of `autoSetSnmp`, probably inside the discover package.

Behaviour must not change. A test should confirm the project compiles and the Spring context starts with the service injected. It should also confirm that `TopoScanValueObj.init` still throws `SNMP_TMPL_NOT_SET` when the service returns no SNMP templates. Finally, the scanning guards in `scanTopo` and `deleteAll` should still reject calls while discovery is running.